The test that checks the scan arrow climbs steadily through the increment bands is hard to read. It encodes two of the arrow's heights, 23.6% and 17.3%, as 236 and 173 in an integer list, and a helper divides anything above 100 by ten to get them back. It also quietly falls back to -1 when the arrow's layout parameters are of an unexpected type. I want the same checks expressed plainly: the arrow heights written as the percentages they are, clearer names, and a direct failure if the layout parameters are not what the test expects.

The test `arrowClimbsWithTheIncrementInEveryBand` runs, for each scan count, 200 calls to `main._calculartiempoanalisis()`. Each call records in a TreeMap which height band the arrow's top falls into, keyed by `main._incremento`. It then asserts that the bands never go down as the increment grows, that the last value is the top band, and that for a count above zero the first value is band 0. Band lookup happens in `heightIndex`, which walks a `List<Integer>` of heights. It passes each height to `Common.PerYToCurrent`, unscaling any value above 100 by dividing by ten. That scaling is there only because the integer list cannot hold 23.6 or 17.3. It works, but a reader has to decode it.

I'll replace the list with a static float array, `ARROW`, holding the ten heights directly and in the same order. I'll pass each entry straight to `PerYToCurrent`. The top-band assertion then uses `ARROW.length - 1`, and the `Arrays` and `List` imports can go. I'll rename the map to `slices` and the loop variable to `slice`, and call the lookup `slice` to match the comment that the arrow sits on a slice. That also frees the name `slice` from the map, though Java keeps method and variable names apart, so it would not clash with the helper.

I'll drop the `instanceof` guard around `BALayout.LayoutParams`. A -1 top would only be reported later as "on no slice", which hides the real cause. A direct cast fails at once with a ClassCastException that names the mismatch. The 67/60/... float literals should compare the same way as the old integers did, since the integers widened to the same values. For 23.6 and 17.3, dividing 236 and 173 by 10f gives exactly the same float as writing 23.6f and 17.3f, since float division rounds the exact quotient to the nearest float. That needs no run to confirm the arrow tops still match. The assertions themselves stay as they are.